The Alipay result handling in RechargeViewModel is harder to read than it needs to be. It copies the status through a pointless extra variable, and it declares an inner `result` that shadows the outer pay result. Tidy this up without changing what gets posted or when.

Right now the code parses the string returned by `alipay.pay` into a `PayResult`. It then copies `payResult.resultStatus` into `resultInfo`, and copies that again into `resultStatus`. Inside the "9000" branch it declares `val result = 0;`, with a stray semicolon, which shadows the outer `result` holding the raw pay response. A reader has to stop and work out which `result` is which, and the compiler warns about the shadowing. The double copy adds nothing.

I'll assign `resultStatus` straight from `payResult.resultStatus` and post the literal 0 to the "OPENVIP" channel, dropping the shadowing local. I keep the `resultStatus` name because the `TextUtils.equals` check reads clearly with it, and I keep the existing comments that explain what 0 means to the listener. Behaviour should not change: only "9000" posts, and it posts 0 as before. Any test only needs to confirm that a "9000" status still posts 0 on "OPENVIP".